SearchThread stores the value it uses as the handler message code in a field and constructor parameter called `page`, though it is never a page number. This misleads readers of the search flow. The value should be named for what it actually is, with no change in behaviour.

Right now SearchThread takes an int named `page` in its constructor and keeps it in a field. In `run` it calls `service.productSearch(fragment.keyword)`, which never uses that int as a page. The only use is `message.what = page`, right before the message is sent through `fragment.handler`. So the field is really the message code the handler switches on, and calling it `page` suggests paging that does not exist. I'll rename the field and the parameter to `messageWhat`, matching the name I'm using in ReceiveOrderFragment's `postAcceptOrder` for the same idea.

I am not adding a real page argument to the search. That would change behaviour, and the search call takes only the keyword. Callers pass the int by position, so they still compile. I should still check FindFragment's call sites and its handler cases to confirm the values passed are message codes. No new behaviour needs a test.